The chat message syncer picks its background dispatcher through `c0_2.b()`. That helper's name is unclear, and a reader has to look elsewhere to learn which thread pool the room syncing and message paging run on. The same helper appears across the app. I want this class to name the standard coroutine IO dispatcher directly, so its threading is obvious at a glance. Syncing must still run off the main thread and behave as it does now.

Right now `ChatMessageSyncer` runs its work on the dispatcher from `c0_2.b()` in several places. `syncAll` uses it in `withContext` and wraps `syncRooms` in `runCatching`, so errors come back as a failed `Result`. `syncRooms` builds a fresh `CoroutineScope` on it and launches one job per room. The two `onSuccess` callbacks also start new scopes on it, running `StoreAndFetchPreviousTask` and `StoreAndFetchNextTask` so the callback returns straight away. Elsewhere in the app, `c0_2` is imported under the alias `Dispatchers`, and `c0_2.c()` is being replaced with `Dispatchers.Main`. That suggests `b()` is probably the IO dispatcher. Whatever `c0_2` really is, its name hides the threading choice.

I'll swap every `c0_2.b()` here for `Dispatchers.IO` and import it from kotlinx.coroutines. I'm not adding an injectable dispatcher. That would be better for tests, but it widens the constructor and goes beyond matching what the sibling classes are getting. The scopes stay as they are. `syncRooms` and the callbacks still create standalone scopes that are not tied to the caller, so cancelling `syncAll` still won't stop those launched jobs. I'm leaving that alone on purpose so behaviour doesn't change.

After the edit, the `gj.c0_2` import should disappear from this file. Whether other callers still need `c0_2` is worth a look before anyone removes it. A test should confirm that:
- `syncAll` still turns a thrown exception into a failed `Result`;
- syncing runs on a non-main thread;
- paging through previous and next messages still stores each page.